Kotlin callers throughout the app still read the shared main handler as the `DeviceInfo.handler` field. `DeviceInfo` now hands out that handler only through its `getHandler()` accessor. Every caller should use that accessor so the code builds, and deferred work should keep running exactly as it does today.

In GroupInfoManager, the non-forced path posts `fetchNextProfile` after 2000 ms and `fetchNextMember` after 1000 ms. The finish observer also hops back onto the shared handler with `post` before it calls `notifyFinish(finishCallback)`. All three reach the handler through `DeviceInfo.handler`. `DeviceInfo` probably no longer exposes the handler as a field Kotlin can read as a property, perhaps because it is now created lazily. Either way, property syntax is no longer the supported route. I could add a compatibility alias on `DeviceInfo`, but that would keep two ways to reach the same object. Calling `getHandler()` directly is simpler and makes the accessor the single path.

The edit is mechanical. The delays, the forced branch and the queue-draining comment stay as they are. The comment that names the handler needs to read `getHandler()` as well. The same replacement is needed everywhere else, including `removeCallbacks` sites such as StatusPoller, ChangeChannelHelper and the mic guide layout. Those removals must target the same handler instance they posted to, or the callbacks won't be cancelled. I still need to search the project for any remaining `DeviceInfo.handler` uses.

A test should check three things: a non-forced profile fetch runs only after 2000 ms, a member fetch runs only after 1000 ms, and the finish callback is still delivered through the handler.